Surfing between cameras with fast-forward and rewind is meant to be a subscriber feature (issue 10), yet no test covers it. When a subscriber opens a camera from a browse row, fast-forward should move to the next camera in that row and rewind should move back. Without a test, a regression in that path goes unnoticed. The check also has to be reliable: after another test has run in the same JVM, the playback screen reads a stale subscription and shows the surf alert instead of changing camera. The new test must not depend on test order.

The playback tests open the screen the way Home and Details do, against the stub server's cameras. The helpers for this sit as private members of PlaybackActivityTest. camera and timelapse fetch an ECTVItem from the stub service. open builds the intent with the Details and Camera extras and starts the activity through Robolectric. press sends key down, and key up too when there is no repeat. playing checks that the player's current URI contains a path and that the state is STATE_READY. shows waits for that and then calls onRenderedFirstFrame itself, because Robolectric has no video decoder. None of these tests covers surfing a browse row as a subscriber.

The difficulty is isolation. If the surfing test runs after another test in the same JVM, the screen reads a stale subscription and shows the surf alert, and the test fails for reasons unrelated to surfing. I'd rather not add a method to PlaybackActivityTest and hope for a lucky order. I'll give it a class of its own, SubscriberSurfingTest, with a class comment saying it needs its own JVM and why. Whether the build actually forks per test class, or whether that needs setting up, I still need to check in the Gradle test config. The stale read itself may deserve its own fix later, but this task is about pinning down the behaviour.

A second class needs the same helpers. I could copy them, or move them into a base class. The simplest choice is to move them to private top-level functions in the same file, where both classes can reach them. Kotlin file-private scope keeps them out of the other test files, and their bodies don't change. The new class repeats the same @Config qualifiers and the same @Before boot that starts the stub server and providers, so it sees the same TV screen and data.

The test opens tsq as if launched from a browse row. It sets FROM_BROWSE_ROW, then the parallel lists BROWSE_ROW_IDS (tsq, bourbon, niagara), BROWSE_ROW_URLS (only the first has a stream, taken from the details, so the screen must fetch the others), BROWSE_ROW_TYPES all "camera", and empty BROWSE_ROW_TIMELAPSE_TYPES. It waits for /live/tsq.m3u8 to show, then marks the viewer as subscribed through IAPPreferences, the same way the Home tests do, with a comment that this happens only in test code. Fast-forward should bring /live/bourbon.m3u8 up. Rewind should bring /live/tsq.m3u8 back, which shows the row is walked in both directions and not just advanced.

One timing edge matters. The screen spaces camera changes by 600 ms, so a rewind sent straight after the fast-forward would likely be dropped. I'll run the looper for a second with a condition that never holds, TestSupport.runUntil(1_000) { false }, just to let the clock pass that gap, and say so in a comment. Keys go through press with repeat 0, so each is a full down and up, like a single remote press.

I also need the IAPPreferences import in this file. I'll leave the existing PlaybackActivityTest cases as they are, apart from now calling the top-level helpers. The test should show that, for a subscriber, fast-forward and rewind change the playing stream along the browse row and that no surf alert gets in the way.